The charge card management screen misbehaves around its card list. When the list response skips entries with a blank card number, the previously selected card can come back as the wrong card. When no cards load, the screen can crash while showing the card view, opening history, opening the guide, or changing the password. Paging from a type "B" card to another card also leaves the type B image on screen. The screen should reselect the right card, show the correct image for each card, and respond sensibly when no cards are held rather than crashing.

Right now, while the list response is parsed, each LIST entry with a non-blank card number goes into cardList. When an entry's number matches BaseActivity.selectedCardNo, cardIndex is set to i, the loop position in LIST. The existing comment already warns that this only matches the cardList position while no earlier entry has been skipped. Once a blank entry comes before the selected card, cardIndex points one or more places too far. That either selects the wrong card or runs past the end of cardList.

The fix for the index is to take the position in cardList itself. The match is checked for the entry being processed, which is probably the one just appended, so cardList.size() - 1 is its index. I'd rather use that than keep a separate counter of kept entries, because it cannot drift from the list. I should confirm that the append really happens before this check in that branch. If it does not, size() - 1 would point at the previous card.

updateCardView has two problems. First, it calls cardList.get(cardIndex) unconditionally, so an empty list (every entry blank, or ROW zero) throws right after parsing. I'll call it only when hasCards() is true. Second, it sets card_type_b for type "B" cards but never sets anything else. Paging from a B card to a non-B card leaves the B image in place. The layout's image is the natural default, so I'll capture binding.imageView.getDrawable() in onCreate, right after the binding is inflated and before anything changes the image. The else branch will then restore that drawable. Hard-coding another resource id would duplicate what the layout already declares.

The action handlers carry the same empty-list risk. Their own comments admit that goToGuide and goToPasswordChange have no hasCards check. The two comments around goToGuide and goToPasswordChange say that much outright, and onHistoryClick also calls requestSignHistory with no guard. For history and password change, the card is essential. Without cards they'll show the toast "보유카드가 확인되지 않습니다. 잠시후 시도해주세요." and go home, which is what the updated comment says the other actions do. I still need to check that those other actions really use this exact text, so the screen stays consistent. The guide is general information, so I'll still open it and only leave out the "cardInfo" extra when there are no cards. GuideWebViewActivity2 still needs a look to make sure it tolerates a missing extra. goToPasswordChange already has a size check around reading cardNo. The new early return makes that check redundant, but it does no harm.

I also need to look at what hasCards checks exactly. Ideally it checks both that the list is non-empty and that cardIndex is in range. With the index fix, the range case should hold anyway. The infoText and paging frames still follow ROW in places, and I'm leaving that as it is.

Tests should cover several cases. A LIST where a blank entry comes before the selected card number should give a cardIndex that names that card in cardList. A response where every entry is blank should render without an exception. Paging from a type "B" card to a non-B card should show the default image again. With an empty list, history and password change should toast and go home, and the guide should start without the cardInfo extra.